The photo-selection screen is hard to maintain. Its thumbnail loading and its "video saved" notifications go through short, unclear names and write raw fields of notification and style objects, so nobody can tell at a glance what the notification contains or how the thumbnail is shown. Several names are also misleading. I want this screen to use the normal public image-loading and notification APIs, with clear field, method and intent-extra names. The behaviour should stay the same: the same thumbnail, and the same title, text, icon, tap action and auto-dismiss on the notification.

Today the screen loads the theme thumbnail into `fastvideo` through a chain like `b.b.a.b_2.c(context).a(uri).a(view)`. Judging by its shape it is an image loader (with-context, load, into), but the names say nothing. The notification code is worse. It builds a `k` object and assigns its fields `d`, `f` and `C_2` directly. It writes into `builder.O`, which is clearly the underlying `Notification`, setting `icon`, `defaults = -1`, `flags |= 1` and `when`. It calls `a(true)` and `b(text)`, which are unclear, and it fills a `j` big-text style through its `b` and `e` fields. Working out what the user sees means guessing what each letter means.

I'll use Glide directly, with `Glide.with(...).load(...).into(...)`, and keep both branches as they are: the plain URI when `ApplyTheme_Activity.flag` is set, and the `file:///android_asset/` prefix otherwise. The other adapters and the exit screen are moving to the same Glide calls, so this screen should match them. For notifications I'll use `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `ContextCompat.getColor`, replacing each raw write with the matching setter. `d` becomes content title, `b(...)` content text, `O.icon` the small icon, `O.when` the when value, `a(true)` auto-cancel, `f` the content intent, and `C_2` the colour. The style's `b` and `e` become big content title and big text. I could wrap the old objects in helper methods instead, but that only hides the letters behind another layer; the public builder states intent on its own.

The trickiest part is the first branch, which writes `defaults = -1` and also ORs in flag 1. `setDefaults(-1)` includes the lights default, and the compat builder then sets the show-lights flag itself, so a single call covers both writes. I'll leave a comment saying so, because otherwise it looks like a dropped line. That branch creates a `NotificationChannel` first, so it probably runs on API 26 or later, and the builder needs a channel id. I pass "4565", and I have to confirm it is the id the channel is created with just above. The other branch keeps the channel-less constructor, which is deprecated but still works where channels don't apply. The `PendingIntent` flags (1073741824) and intent flags (335544320) stay exactly as they are.

A few names also change for readability. `fileTemp` becomes `tempFile`, so every other reference to that field in this class has to follow. `Mask_ImageView.setImageAndMask` becomes `setFrameAndMask`, which means the method is renamed in that view class and all its callers. The extra passed to `DownloadVideo_Activity` changes from "videourl" to "videopath", because it carries a local output path and not a URL. The receiving activity must read the new key, or the video opens with no path. That needs a check before I finish.

There are also edge cases that stay as they are. If `ApplyTheme_Activity.rotatedBitmap` is null, `imageViewMask` still gets no frame or mask. Only the method name changes inside that guard. The asset-prefix logic for bundled thumbnails is also untouched. The notification id stays 1001 in both branches.

A test should post the export notification and check its title (the app name), its text (`video_msg`), the auto-cancel flag, and a content intent that targets `DownloadVideo_Activity` with the "videopath" extra on the non-channel branch. On the channel branch it should check the channel id and the show-lights flag that comes from the defaults. A Robolectric check that `fastvideo` receives an image request for both the asset and the non-asset path would also be worth having.